The mapper for the AmountWon1 fragments of ContestWinningBreakupQuery declares its contract through an interface with an unclear name, addCancellable, which says nothing about mapping. It should implement Apollo's ResponseFieldMapper, like its sibling mappers, so the Apollo runtime and readers of the code recognise it as a field mapper.

Today ContestWinningBreakupQueryAmountWon1FragmentsMapper implements addCancellable<AmountWon1.Fragments>, imported from package o. Its map override takes a removeCancellable reader and passes it straight to AmountWon1.Fragments.invoke, with no parsing of its own. The supertype's name hides what the class is. The shape of map, one reader in and one typed value out, is probably the response field mapper contract. I will switch the supertype to com.apollographql.apollo.api.internal.ResponseFieldMapper and keep the body and the removeCancellable parameter as they are.

The override only compiles if ResponseFieldMapper.map really takes a removeCancellable, so I need to confirm that first. I could rename addCancellable in place instead, but the same swap is going into the other ContestWinningBreakupQuery, ContestsPostLockQuery and GIFeed mappers, and this class should match them. I still need to search for any remaining import of o.addCancellable. A test should check two things: the mapper can be passed where a ResponseFieldMapper is expected, and map returns the same Fragments that AmountWon1.Fragments.invoke builds from that reader.